Editing an address that is already the default and saving it without touching the switch sends is_default as 0, so the address silently stops being the default. The region picker can also show the wrong cities or districts when some province or city in the region data has no children. When the region request returns an empty body, the screen just requests again, possibly over and over. Saving should keep the default flag, the picker columns should stay aligned, and an empty response should be reported to the user.

When an existing address is loaded, its default flag only calls mSwitch.setChecked(true). The change listener is attached afterwards, so mswitch1 stays 0 and mswitch stays false. Since mswitch1 is what gets sent as is_default, an untouched save clears the default. I'll set mswitch1 to 1 and mswitch to true in that same branch, next to setChecked, and fix the comment that currently describes the old behaviour. Attaching the listener earlier would also work, but setting the state directly is clearer. Toggling still updates both through the listener. A test should load a default address, save without toggling, and check that is_default is 1.

In the region parsing, the picker uses nested lists that have to line up by index: options2Items and options2Items2 per province, options3Items and options3Items3 per province, and options3Items_01/_02 per city. When a city's district check fails, or a province's inner check fails, nothing is appended. Every later entry then shifts by one, and the picker probably pairs provinces with the wrong children. I'll append empty lists in those else branches so each level keeps one entry per parent. A test should use data where a middle province or city has no children and check that the entries after it still match.

For an empty body, the handler calls onAddress() again, which resends the request if the cache is still empty. That can repeat without end. I'll show the same "无法解析" toast used for parse failures instead, and let the user tap the region field to try again.